The native bridge for 1.13 is hard to read and review. Parameters and locals are single letters or misleading: a WorldServer is called craftWorld, the NMS world variable is misspelled nsmWorld, a Biome2 is called biomeID, the second horizontal coordinate is called y, and fromJson's argument is misspelled struture. Separately, in the 1.11 bridge the temple structure start class has an unclear name that looks like an anonymous inner class. I want clear, accurate names throughout, with no change in behaviour, so future work on leaves, biomes and chunk generators is less error-prone.

Today NMSImplementation is correct but needs decoding to read. setDecayableLeaves and setNonDecayingBlock take parameters named w, m and b. They hold the NMS world in nsmWorld, which is a transposed "nms". Several methods store the result of getHandle() in a variable named craftWorld, but that value is a WorldServer, not a CraftWorld. findIslandCraftController already has a real CraftWorld variable, so the same name means two different things within one file. createBiomeData calls its Biome2 argument biomeID, but it is a settings object, not an id. getBiomeData takes (x, y) and passes them to getBiome, yet biome lookup is by horizontal position, so the second value is almost certainly z.

The cause is just naming left over as the code grew. Nothing here misbehaves, which is why I am limiting this to renames. I will rename w and m to world and material and b to dataValue. nsmWorld becomes nmsWorld. The WorldServer locals become worldServer. biomeID becomes settings. The getBiomeData coordinate becomes z, though I still want to confirm on ChunkBiomeGenerator that getBiome really expects x and z. struture becomes json. The opaque locals o, ic and b become chunkManager, islandCraftGenerator and biomeBase. In the chunk serialization path I will return bytearrayoutputstream.toByteArray() directly instead of going through the throwaway abyte local.

I considered fixing more while I am here, for example making setDecayableLeaves actually use its data byte, or unifying the two leaf paths. I am not doing that. The byte is ignored today and block state comes only from the Material plus the PERSISTENT and DISTANCE properties. Changing that would be a behaviour change and belongs in its own discussion. Renaming it to dataValue at least makes it obvious the value is unused. setBlock keeps its Material m parameter for now, because I only touch its world local there. Java override matching ignores parameter names, so renaming parameters on the @Override methods cannot break the NativeBridge contract or any caller.

The 1.11 bridge has the related oddity. The temple structure start class is named NMSImplementation$3, and that name is unclear and easily mistaken for a compiler-generated anonymous class. I will rename it to TempleStructureStart. Its javadoc already ties it to StructureKind.TEMPLE. I also have to update the one reference in registerStructureStarts, where registerStructure maps the class both ways. I still need to check whether anything persists or looks up that class by name, such as structure id registries or saved data. If something does, the rename would need care beyond the source reference.

The edge cases are mostly about avoiding accidental semantic changes. In setNonDecayingBlock the chunk-level setType must stay with the false update flag. In setDecayableLeaves the world-level setTypeUpdate must stay so neighbour updates still fire. getBiomeGenerator must keep returning null when the chunk manager is not an EpicWorldChunkManager. The IslandCraft detection must keep its string check on CustomWorldChunkManager and its null guard. Each of these is a straight rename inside unchanged expressions, so I will reread them afterwards rather than trust search-and-replace.

For verification, the main gate is that both version modules compile. Beyond that, a test should pin the behaviour the renames must not disturb. setDecayableLeaves should produce leaves with PERSISTENT false and DISTANCE 4, and setNonDecayingBlock should produce PERSISTENT true and DISTANCE 7. getBiomeId should resolve a name like DEEP_OCEAN through its lowercased registry key. fromJson should round-trip through the configured gson. For 1.11, registering TEMPLE should still map to the renamed class in both directions.